Every signed-in test class, WaysToChargeActivityTest among them, repeats the same hand-written setup and teardown: start the test backend, sign in, stop it afterwards. That is noise in each class, and it is easy to forget the stop. Each class should get a started, signed-in backend with one short declaration, and cleanup should happen automatically.

Today WaysToChargeActivityTest keeps a mutable backend field. A @Before method calls TestBackend.start() and then signIn(), and an @After method calls stop(). ScheduleActivityTest, ChargeCurrentActivityTest, AddTipActivityTest and many others have the same block, sometimes with the setup method named start instead of signIn. The duplication grows with every test class, and any class that drops the @After leaves a backend running.

I want TestBackend to act as a JUnit rule. A static factory, TestBackend.signedIn(), would return an instance that starts and signs in before each test and stops afterwards, even when the test fails. Each class then declares only a public final @Rule field, and the Before/After imports give way to Rule. I prefer a rule over a shared base class because the tests already run under AppTestRunner, and a rule composes without inheritance. Test bodies still reach the server through backend, so they stay as they are. A test should confirm that the rule signs in before the test body runs and stops the backend after a failing test too.